The view-property helpers in IoUtils go by several inconsistent names: setViewAlpha, setAlphaCompat, setTranslationYCompat and applyTopMargin. Callers like ThemeManager's night-mode cut-scene should use the single, consistent helper names, so that the same operation is not spelled several ways across the codebase.

In ThemeManager's cut-scene code, both filter views get a starting alpha before their animator sets start. mainFilter is set to 0.0f before animatorSetCompat starts, and secondaryFilter to 0.5f before animatorSetCompat_2 starts. Both calls go through IoUtils.setViewAlpha. Other classes do the same thing through setAlphaCompat, for example Dimmer and BottomNavigationBar. Once the helper is consolidated as IoUtils.setAlpha, the old name must not be left behind here. I keep the arguments and call order as they are, so the filters still start from the same alpha values and the timing around the restoreRunnable posted after NightModeCutScenes.timeoutDuration does not change.

The same renaming reaches other callers as well, for example setTranslationY and setTopMargin, and those need updating too. I still need to check that no caller is left using the removed names. A test should confirm that mainFilter starts at 0 alpha and secondaryFilter at 0.5 when each animation begins.